Sprite and font handling has three bugs. A sprite with an element group of more than 127 entries computes wrong start indices for the groups after it. Text wrapping misbehaves when the first word is wider than the line. String width measurement disagrees with what drawing actually skips for '^' and '%'. Each should match the intended behaviour.

When groups are loaded, `groupSizes[i]` is a byte read straight from `data`, and `start` is advanced by it. A size of 128 or more becomes negative, so every later `groupStarts` entry is wrong. Masking with `& 0xFF` when accumulating keeps the stored byte as it is and fixes the start offsets. A test should build a group of 129 elements and check that the next group's first element is 129.

In the wrap routine, a first word longer than `maxWidth` leaves `breakPoint` at `start`, because there is no space to break at. My fix is to break at `offset` whenever `breakPoint == start` and `text[start]` is not a space. That way the word keeps its letters and ends its own line. "AAAAAAA AA" at width 24 should wrap to "AAAAAAA\nAA".

The width loop skips one byte for 126, 94 and 37. As in `drawText`, 94 and 37 skip the next byte as well, so the measurement has to advance by 2 for those and by 1 for 126. Right-aligned "^AB" should then measure and draw only "B".